The Taobao auth page still depends on an older web screen base and on utility calls whose names are unclear. It should use the app's own web screen, refuse an empty address with a short toast, load the given address, and always signal when closed.

Right now TbAuthResultActivity extends AgentWebActivity. Its start method logs through LogUtils.c, checks the url with w0.a and shows a message through a1.b, and those names are unclear. I want it to extend the Kotlin WebActivity, which shows the page title and steps back through web history first. For that, WebActivity has to become open. Its intent extra key probably has to match the key this launcher writes, so I change it to "PLATFORM_WEB_URL". I also switch to LogUtils.d, StringUtils.isEmpty and ToastUtils.showShort, which say plainly what they do. DialogHelper and its event class need to exist so the close event has a home on RxBus.

A Robolectric test should pin down three things. An empty url starts no activity. A real url reaches the WebView's last loaded url. Destroying the page emits exactly one finished event, whether auth worked or not. To find the WebView, TestCalls.items has to return views of any View type, not only RecyclerViews with a BaseQuickAdapter.